When the contact fragment's view is recreated, the contact list can come back empty. Its content observers on the friend and circle URIs also pile up, so every data change reloads several times. Each recreated view should show its contacts again and keep exactly one registration per observer.

The view setup registers mMyObserver on FriendProvider.FRIEND_URI and mCirleObserver for circle changes, and only onDestroy removes them. When the fragment's view is torn down and rebuilt while the fragment itself lives on, the setup runs again and adds the same observers a second time. Every provider change then triggers duplicate refreshes. I plan to unregister both observers just before registering them. The content resolver probably does nothing when an observer isn't registered, but that still needs a look. This is simpler than moving registration into a different lifecycle method. JobFragment and TalentFragment have the same pattern, so they get the same treatment.

The second symptom is in setAdapterOrNotify. It creates and sets the adapter only when mApdater is null. A new listview starts with no adapter, yet mApdater survives from the old view, so the new list is never populated. I will also take the set-up path when listview.getAdapter() is null, which rebuilds the adapter and click listener for the new view. A test should recreate the view, then check that the list shows its rows and that one provider change causes a single reload.